When ZipFileU.writeFile fails partway through copying a file into the zip stream, it leaves that file's input handle open. Over many files or repeated failures this leaks file handles. The source file should be closed whether the copy succeeds or throws.

Right now writeFile opens a FileInputStream on the given file and copies it one byte at a time into zOut with in.read() and zOut.write(). It then prints a completion message and calls in.close(). If read or write throws an IOException, which is likely with a broken output stream or an unreadable file, control skips the close and the exception goes up with the stream still open. On some platforms that also keeps the file locked. The fix is to put the copy loop and the completion message inside a try block and close the stream in a finally block.

I could use try-with-resources instead. A plain try/finally works on older Java versions, though, and closes the stream in the same way. The completion message is printed only on success, as it is now. The exception still propagates to the caller, so the method's contract doesn't change. A test should make zOut throw partway through and check that the input stream gets closed. It should also check that a normal copy still writes every byte. The byte-by-byte copy is slow, but that is a separate issue.